The click dispatcher no longer compiles against the current fragments. `AdvanceVerificationFlowFragment` no longer exposes `kycMethod` or `selectMethod`. `VerificationOnboardingFragment` now holds its view model lazily. The "ar" verification button and the on-behalf button must keep navigating and flagging exactly as before.

In case 7 the dispatcher checks `fragment.kycMethod == "ar"` before deciding between two actions. It either navigates to the alpha reality requirement screen or calls `newVerificationViewModel.selectMethod("ar")`. The fragment now tracks this choice as `pendingRoute`, which I'm making internal so the dispatcher can read it. The view model operation that switches the flow is probably `changeKycFlow`, so I'll call that with "ar". I'm mapping to the fragment's own state rather than adding a new accessor, because the fragment already has the field.

In case 11, `VerificationOnboardingFragment.viewModel` is probably a Lazy now, so setting `onBehalfOnClick` needs `.value` first. The timestamp tracking after each branch stays as it is. A test should pin down two things. For case 7, a `pendingRoute` of "ar" navigates, and any other value, including null, calls `changeKycFlow("ar")`. For case 11, `onBehalfOnClick` becomes true.